The profile module fails to build because the profile options list passes named arguments that do not match what ProfileOption declares. The four options (my reviews, things I follow, listening goals, statistics) should build again with the same titles and empty secondary text.

ProfileOptionsProvider.getOptions builds four ProfileOption entries. Each uses the named arguments optionId and badgeText, and each gets a ProfileOptionType, a title StringSource and an empty StringSource. The compiler probably rejects these names because ProfileOption's constructor calls those parameters type and contentDescription. The same kind of mismatch runs through the module. ModalBottomSheet, RadioButtonHolder, DialogMetadata, ToggleSettingsOption and ProfileItem are all called with names their declarations do not use. There are also unclear identifiers such as l0_2, .p, .r() and Timber.a.

The fix is to rename the arguments at the call site to match the declaration. Renaming ProfileOption's parameters instead would push the problem onto every other caller, so I keep the model as it is. Values and order stay the same. Each option still gets its enum type, the same string resource and an empty StringSource, now passed as contentDescription. It is worth checking whether an empty contentDescription is fine for accessibility, or whether the title should be used there. A test should check that getOptions returns the four types in order with their expected title resources.